On the video player page, playback does not always stop when the screen is left. After the YouTube player is restored, for example after rotation, pausing the activity leaves the video running. The embedded web content also keeps running in the background and is never torn down. Leaving the page should stop all playback and release its resources.

In `onInitializationSuccess` I only store `youTubePlayers` into the `youTubePlayer` field when `wasRestored` is false. On a restored player the field stays null, so the null checks in `onPause` and the teardown method skip `pause()` and the video keeps playing. The comment's intent, not reloading the video on restore, is still right. So I move the assignment above the `wasRestored` check and keep the style, `loadVideo` and `play` calls inside it. That way a restored player keeps its state but can still be paused. Reloading on restore would lose the user's position, so I don't do that.

The `webView` gets no lifecycle calls at all. I add `webView.onPause()` in `onPause` next to the Vimeo and YouTube pauses, and `webView.onResume()` in `onResume`. I also call `webView.destroy()` after the YouTube pause in the teardown method, which is probably `onDestroy`. Nothing should touch the web view after destroy. I still need to confirm that `webView` is always set up before these calls. A test should rotate the screen, background the activity, and check that YouTube playback has stopped.